ComposableDispatcher, and the other restart lambdas beside it (SwitchRenderer, TextFieldRenderer, ToggleRenderer, ComposableRenderer), still reach directly into the Compose runtime and Kotlin's internal lambda class. They use the library's Composer types, RecomposeScopeImplKt.updateChangedFlags and the Kotlin Lambda base. The rest of the module already goes through the project's own runtime layer, such as runtime.ComposerUtils. These classes should depend on that layer too, so the module builds against one consistent set of runtime types. The rendered output, and every flag passed to each composable, must stay exactly as it is today.

Right now ComposableDispatcher mixes two worlds. It already imports runtime.ComposerUtils, but it takes Composer and ComposerImpl from androidx.compose.runtime. It extends kotlin.jvm.internal.Lambda, and it re-encodes its flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The image branches, kind 19 and the default, call androidx.compose.foundation.ImageKt.Image. The sibling renderers in exercise.ui have the same pattern. That split is the root of the problem: these classes are bound to library internals that the rest of the code no longer speaks to directly.

My plan is to switch the imports to runtime.Composer and runtime.ComposerImpl and to route updateChangedFlags through ComposerUtils, which these files already import. The classes will extend the project's own lambda base, still calling super with arity 2 and still implementing Function2. For the image call I will target the foundation-level entry point androidx.compose.foundation.a_2.c. Its name is unclear, so I need to confirm it takes the same parameter order: painter, description, modifier, alignment, scale/arrayUtils, alpha, filter, composer, 25016, 104. A lighter option would be to keep Lambda and touch only the Composer imports. That would leave the classes half on the old runtime, and it is exactly the inconsistency I want gone.

The behaviour has to stay put, including the odd parts. Bit 0 is still forced onto changedFlags before re-encoding. Kinds 0 to 18 still ignore i. Any kind above 19, or a negative one, still falls into the image branch. loadPainter still gets the raw changedFlags rather than the updated value. Kind 19 still passes 120 to c_2.j, while the default branch uses c_2.c. In SwitchRenderer and TextFieldRenderer, defaultFlags is still re-encoded without bit 0, and ToggleRenderer applies the forced bit in both branches. I also need to check that ComposerUtils.updateChangedFlags encodes exactly as the runtime function did. If it doesn't, every recomposition would see different stability bits.

Beyond these five classes, other files probably construct these lambdas or pass them a Composer, and those will need the same type swaps. ComposableRenderer also moves to TextStyle2, so its callers must pass that type. A test should pin down the following for a sample of kinds, including 19, 20 and a negative value: which composable gets called, and the exact updatedChangedFlags value, for example 4 becoming 5 before encoding. It should also check that the image branches keep the 25016 and 104 arguments.